When the game screen is recreated (after a rotation, or after leaving and reopening it), it does not read the ad timing values again. A timer left over from the earlier instance probably stops the reward timer from being set up. The screen also keeps references to destroyed activities and WebViews, and leaves ping processes running. Each new screen should start clean and free what it used.

In MainActivity.onCreate, a Constants.t1 left by an earlier instance stays in place. The old test helper set t1 to a new Timer, and a label test had to cancel it and set it to null before opening the game. So the label/reward timing setup probably only runs when t1 is null, and a recreated screen skips it. I will cancel and clear Constants.t1 at the top of onCreate, before VivoUnionSDK.login. Doing it there, and not in onDestroy, also covers a t1 started somewhere other than the previous activity. The static context is set to this in onCreate but is never cleared, so it holds on to a destroyed activity. In onDestroy I clear it only when it still points at this instance, so a newer activity that has already replaced it keeps its own value. For the same reason the static WebView field mW becomes an instance field. In ping(), the Process is moved out of the try block and destroyed in finally, so it is released even when reading fails. The loginUID check now treats null as empty, where "".equals alone let null through. MainActivityWebkit needs the same changes, and the reset helper should now leave t1 null. A test should recreate MainActivity, wait, and check that spsj is read again (10) and that setTimer_t6 runs.